VersionGateTest is flaky. Every launch in a test sets the network again, and activities left over from earlier launches in the same test have finished but are still alive. They react to that change, fetch the app config again and open screens of their own. That breaks what the tests assert. The test should see only the activity it just launched, with the network behaving normally in other tests.

At present each test in VersionGateTest launches the app more than once, each time against a differently served appconfig. Every launch sets the network state anew. Robolectric tells listeners about the capability change, and that includes the earlier MainActivity instances that have finished but are not yet gone. Those stale activities react the way a live one would: they reload the config and start their next screen, such as the update activity or main navigation. The test then asserts against a screen it did not cause, so results depend on timing.

I'd rather not tear down old activities by hand after every launch. Instead I set the `robolectric.notifyCapabilityChanges` system property to false in a @Before and clear it in an @After. That keeps the setting local to this class, so other tests that rely on network callbacks are unaffected. Tests should still assert only the newest launch's outcome.